The observer adapter wrapping a lambda for PrizeTileFragment names its wrapped callback `read`. That name suggests a read operation and hides that it is simply the delegated function. Rename it so the class reads clearly as a plain function-to-Observer adapter. Behaviour must not change.

PrizeTileFragmentObserver implements both Observer<Any?> and FunctionAdapter around a single constructor property currently called `read`. onChanged forwards the value to it, and getFunctionDelegate returns it cast to Function<*>. The name `read` is misleading. The lambda is whatever callback the fragment supplies, not a reader. Since getFunctionDelegate is the adapter's way of exposing "the function", naming the property `function` makes the two line up. I am renaming rather than adding a separate accessor because the property is private, and the rename touches only the constructor, onChanged, and getFunctionDelegate.

Because the property is private, callers that construct the observer positionally are unaffected. Any call site using a named argument `read =` would break, so I still need to search the project for that. equals and hashCode probably compare through getFunctionDelegate rather than the field directly, but that needs a look. A test should confirm that onChanged still invokes the lambda with the given value, and that two observers wrapping the same lambda remain equal.